Screens load their native and Facebook ads through a muddle of helpers. Some use unclear names such as h_2.p0 and h_2.n0, and others use inconsistent AppUtils names. Every screen should load ads through one consistently named AppUtils entry point for each ad type, so the code is easier to read and maintain.

In NoCropPostActivity the FEATURE_SCREEN value from MediaUrls.userNames selects the ad path. "GOOGLE", or an empty map, calls AppUtils.showNativeAd with this, prefsManager and adViewLayout. "FB" calls AppUtils.showFacebookNativeAd with a placement id and fbAdViewLayout. Any other value hides adViewLayout. Elsewhere the same two operations go through h_2.p0 and h_2.n0, or through AppUtils.loadFacebookNativeAd, so there are several names for one job. I'm settling on AppUtils.loadGoogleNativeAd and AppUtils.loadFacebookBanner everywhere. This screen only needs to switch to those names, and the branching and arguments stay as they are.

The helpers themselves need a look in AppUtils. I need to confirm that the new names exist with matching parameter types and that the old names have no remaining callers. GridActivity, InstagramDPDownloader, the caption and hashtag fragments, FindProfileActivity and WhatsAppDownloaderActivity get the same rename, with their imports switched to common.util.AppUtils, while MoreActivity and HashTagActivity get the rename with no new import. A test should confirm that each FEATURE_SCREEN value still routes to the same container as before: "GOOGLE" and the empty map fill adViewLayout, "FB" fills fbAdViewLayout, and any other value hides adViewLayout.